The mine-integral screen's binding class has no fields for several views that its layout and screen code need: the collapsing toolbar, the coupons view, the integral detail and title views, the remaining-integral text, and the vouchers recycler view. Code that wants to reach these views through the binding cannot do so, so it fails to compile or has to look them up by hand. The binding should expose each of these views as a non-null field, filled in when the binding is built.

Right now ActivityMineIntegralBinding declares its final @NonNull view fields, ending with viewPager. Its constructor takes them positionally, ending with tvVouchersTitle, viewPager and vouchersLayout, then calls super with the binding component, root and local field count. The screen needs six more views: collapsingToolbar, couponsView, integralDetailView, integralTitleView, tvIntegralSurplus and vouchersRecyclerView. I am declaring them as final @NonNull fields with fully qualified types. Most are plain android.view.View and tvIntegralSurplus is a TextView, since the rest of the screen probably only needs those base types. I am adding the matching parameters at the end of the constructor and assigning them right after the super call. The personal homepage, video preview and sign-in picture bindings are being extended the same way.

Putting the new parameters at the end keeps every existing position unchanged. That matters because the parameters are positional, and swapping two of the same type would compile but bind the wrong view. The subclass's super call still needs a look. It must pass the six views in this exact order, and its view-id table and the size it passes to mapBindings probably need new slots too, as the homepage Impl does when it grows from 25 to 31. A test should inflate the layout and check that each new field is non-null and refers to the view with the expected id. It should also check that the existing fields still bind to the same views as before.